The fragments no longer compile against the current translation model. Its sections (`ads`, `filter`, `header`, `logup`, `user`, `dealer`, `placeAd`) are now declared nullable. Every place that reads a label straight through them, such as `translationModel.ads.filter.n24`, is rejected by the compiler. A few other calls have also stopped matching their targets, including the activity's popular-locations accessor and the restart `startActivity` call. The app needs to build again, and the screens should behave as they do now: the same labels, sort orders, grid/list texts and language dialog.

Right now each fragment asks `Utils.getTranslationModel` for the model and, inside the `getTranslationModel` callback, writes label texts by reading chains like `translationModel.ads.filter.n109`, `translationModel.header.n2` or `translationModel.logup.login.forgotPassword.n92`. In `PropertyFragment` the same chains also choose the `Utils.order` parameter by comparing `sort` against `n32.n322` and `n32.n323`. They set the grid/list toggle text from `n32.n324` or `n32.n325`, and they build the three language entries for the choice dialog. One line already uses safe calls: the `btnSort` text reads `translationModel.ads?.filter?.n32?.n321`.

The cause is that the model's top-level sections and `filter` are now nullable, so plain member access on them is a compile error. The fields one level below them are still non-null: `n32`, `login`, `forgotPassword`, `userAds`, `userProfile`, `signup`, `placeAdSuccess` and `ad`. Only the first hop, and `filter` under `ads`, needs attention. The same source probably also explains why `getPopularLocationsArray()` in `LocationFragment` has to become the `popularLocationsArray` property. The restart path in `PropertyFragment` passes `lifecycleActivity?.intent`, an `Intent?`, to `startActivity`. That call now probably expects a non-null `Intent`, so I'll assert it there.

For the fix itself I'm choosing `!!` over `?.`. The code nearby does suggest safe calls, as with `btnSort` and the `twLogin` line in `ProfileFragment`. But switching everything to `?.` would quietly change behaviour: a label would be set to null instead of failing. The sort comparison would fall through and leave `Utils.order` unset, and the language dialog would show empty entries. Before this, a missing section would probably have failed at the access anyway. Asserting non-null keeps that contract and keeps the edit mechanical. Any screen that should tolerate a partial model can be made lenient on purpose later. I'm leaving the existing safe-call lines exactly as they are.

Some edge cases are worth keeping in mind. If the server returns a model without, say, `ads`, these callbacks will throw a `NullPointerException` at the first `ads!!` inside the callback. That is the same kind of failure as before, now stated explicitly. In `PropertyFragment`, the restart branch asserts `intent!!` after `lifecycleActivity?.finish()`. That only holds if the fragment is still attached when the listener fires, so it needs a look. Also, `header!!` appears three times in one `arrayOf`. That is harmless, but the dialog's order (`n2`, `n4`, `n3` for en, ar, ckb) must stay as it is, because the `when` branches depend on it.

The same treatment has to reach every consumer of the model: `LocationFragment`, `SellerFragment`, `ThankYouFragment`, `ProfileFragment`, `EditProfileFragment`, and probably other fragments and adapters that read these sections. The compiler will list what remains. I'll apply the change to each access rather than hoisting a local, so the edits stay one-for-one and easy to review. `ThankYouFragment` already uses `translationModel!!` on a non-null parameter. That is redundant but harmless, and I'll leave it alone.

To verify, the project must compile cleanly. With a fully populated model, `PropertyFragment` should still set the refine, sort, date, empty-state and show-everything texts, and the title from `dealer.n367`. A sort value equal to `n32.n322` should map to order "1" and one equal to `n32.n323` to "0". The grid toggle should show `n325` or `n324` according to `Utils.useGrid()`. A test that feeds a model with `ads` null should fail loudly rather than render blank labels, which pins the chosen contract.